The response reader for the drabeRex remove-user-reaction mutation no longer lines up with the mutation class it feeds. It still refers to the old nested type names for the top-level result and for the lesson fragment, and it reads the not-found problem through a mapper that does not build that problem's own data type. The reader needs to build the current result type, with its fragment types, so the project compiles. The removeUserReaction payload should decode in field order, nulls included, as it does for the quiz counterpart.

Today QuadRefRecordReader takes its companion and RESPONSE_FIELDS from RemoveUserReactionDrabeRexMutation.RemoveUserReactionData. It reads the lesson fragment as LessonDrabeRexData through ReadKeyedIndex. It hands the not-found fragment at fields[4] to CartMapper, then builds RemoveUserReactionData. The mutation class now names its nested result RemoveUserReaction, and ReadKeyedIndex is being retyped to return AsLessonDrabeRexRemoveUserReactionData. The old names will not resolve, so I switch the companion, the fields and the constructor to RemoveUserReaction, and the fragment type parameter to AsLessonDrabeRexRemoveUserReactionData. The companion value is still read but seems unused. I leave it in place, though it probably could go.

The not-found branch is the real choice. CartMapper is typed for something other than NotFoundProblemData, or at least I can't rely on it matching. I could write a new object reader like GeoEntryReader, but an inline lambda passed to readFragment keeps this local. The lambda reads the typename from NotFoundProblemData.RESPONSE_FIELDS[0] with a non-null assertion. It then builds ProblemInterfaceFragments from a readFragment on its own RESPONSE_FIELDS[0] using ProblemInterfaceReader. This mirrors how GeoEntryReader now uses RESPONSE_FIELDS and readFragment instead of the old Companion.__RESPONSE_FIELDS and readObject. I need to check that ProblemInterfaceReader has the right type for the ProblemInterfaceFragments constructor. I also need to check whether CartMapper still has other users, or whether it becomes dead.

Edge cases: a null typename throws, and each as-fragment stays null when the typename doesn't match. A test should decode a payload for each of the four typenames. It should assert that exactly one fragment is non-null, and that a not-found response carries its problem interface. A missing problem interface should leave that field null.